The biometric gate's lifecycle handling is meant to follow the activity's lifecycle and cancel the pending auth job on start, stop and destroy. Our observer class doesn't fit the standard AndroidX lifecycle observer contract, so it can't be registered directly with the activity's lifecycle registry. It should be registrable there and receive the owner-aware callbacks.

Right now ActivityLifecycleObserver implements a custom LifecycleListener interface whose callbacks, such as onPause and onResume, take no arguments. The code that binds the gate to an activity hands an observer to lifecycleRegistry.addObserver. That registry expects an AndroidX observer, so our class can't go there as-is, and the binding site currently uses a separate GateLifecycleObserver. I'll make the class implement DefaultLifecycleObserver and change each callback to take the LifecycleOwner parameter. The start, stop and destroy overrides that cancel the single SyncJob probably need the same signature change, since @Override won't compile otherwise.

Wrapping our class in an adapter is the obvious alternative, but it adds a layer for no gain. Instead, I'll switch the DatabaseTask2 call site to construct ActivityLifecycleObserver. The existing equality check on biometricGate.listener still prevents duplicate registration. A test should confirm that start, stop and destroy events from the registry cancel the held job, and that pause and resume leave it alone.